The panorama screen uses names that are hard to read and maintain. It calls the immersion bar library through one-letter members such as c.n, l.m and q, calls ToastUtils.d, and imports setClickAction and JsonUtil from unclear locations. I want it to use the libraries' named public APIs, keeping the same black status bar, light status-bar font and "未传递数据" toast, so the code is readable and can follow library updates.

Right now onCreate builds the immersion bar with c.n(this). It sets a flag through l.m, sets q to 4 when q is 0, calls k(false), assigns Color.BLACK to l.a, then calls f(). I read that as fits-system-windows on, dark status-bar font off, status-bar colour black, then init. So I plan to use ImmersionBar.with(this) with fitsSystemWindows(true), statusBarDarkFont(false), statusBarColorInt(Color.BLACK) and init(). The q-to-4 branch has no obvious named counterpart. It is probably a bar-hiding or mode default inside the library, so I need to check that dropping it keeps the same visual result. The missing-data toast changes from ToastUtils.d to ToastUtils.showShort with the same text. The scenicSpot null check, finish() and return stay where they are, before the fragment is built.

For the other imports, I point JsonUtil at GsonUtils using an import alias. That way every call site in this file keeps its name, which is less churn than renaming each use. setClickAction becomes a top-level import instead of a member of AppUtils. The sibling fragment and utils need the same kind of swaps (LogUtils, SPUtils, TextUtils) so the module compiles together. A quick check should confirm three things: the status bar is black with light icons, content does not sit under the bar, and launching without a scenicSpot shows the toast and finishes.